The HTTP helper can only post JSON. The one-click-buy feature also needs to fetch data, such as product details, price, supplier and delivery methods, with a plain GET request that carries its own headers. The answer should reach a callback asynchronously, the same way posts do today.

Today OkHttpTool holds one shared OkHttpClient and a JSON media type. Its post overloads build a request with a JSON body and hand the result to an OkHttp Callback. One of these overloads takes no headers and passes an empty map. Nothing issues a GET, so callers that read product data from the API have no entry point. I add a static get(url, headers, callback) that reuses the shared CLIENT, builds a request with the URL and an okhttp3.Headers object, enqueues it, and returns the Call so the caller can cancel it.

I take Headers directly instead of mirroring the Map<String,String> that post uses. Headers lets a name repeat, and callers can build it once. This means the two methods are not symmetric, and I accept that. A null Headers would probably fail in Request.Builder, so callers should pass Headers.of() when they have none. The class Javadoc needs to mention GET. A test should check that the request is a GET, that the given headers are sent, and that the callback receives the response.